The UI tests in AppTest tap cards by their label text, and that breaks once the same label shows up in more than one place on screen. Labels now also appear on the table and in the joker chooser, so the tests can hit the wrong node or find several matches. The CPU-driven play test also assumes only PLAYING or waiting, but the game now has phases where the human player must pick a given number of cards and confirm. The tests should tap only cards in the player's hand and should get through these selection phases.

Today AppTest has one helper, tap(text), which finds a node with onNodeWithText and clicks it. Every card tap goes through it as tap(it.label), and the joker test taps the string "JOKER". That only works while each label appears once in the tree. The table shows the cards last played and the joker chooser shows candidate cards, so a hand card's label can appear there too. onNodeWithText then fails on several matches or clicks the wrong one. The cards I want are the ones in the hand.

I will add an overload, tap(card: Card), that matches hasText(card.label) and excludes any node with an ancestor that has a scroll action. As I understand it, the table and the joker chooser both live in scrollable containers and the hand does not. That is a structural assumption, so I'll note it in a comment. If the hand ever becomes scrollable, this matcher breaks. Adding a test tag to hand cards would be sturdier, but that touches production code, and I want this fix to stay in the test. The string overload stays for buttons such as "パス", "出す", "渡す" and "返却する".

The joker test currently taps "JOKER" by text, and that text can also appear outside the hand. Instead I'll take the joker card object from vm.state.players[0].hand with first { it.rank == Rank.JOKER } and pass it to the new overload. The exchange tests change the same way: tap(it.label) becomes tap(it).

The bigger change is the play loop. It returns early when it isn't player 0's turn or the phase isn't PLAYING, and it advances the clock by 1500 in that case. Any non-PLAYING phase that waits on the human, apparently one driven by pendingCount and confirmed with "選択を確定", would spin that loop without progress. I'll restructure it as a when. If it is another player's turn, or the phase is WAITING_FOR_CUT, the clock advances by 1500. Any other non-PLAYING phase on our turn means a pending selection: tap the first pendingCount cards of the hand, tap "選択を確定", and assert the hand shrank by pendingCount. The pass and play branches stay as they are, except that card taps use the new overload. CpuPlayer().choose(s) is now called before the turn check, which is harmless because its result is only used in the later branches.

A few edge cases. I'm inferring that WAITING_FOR_CUT is the only non-PLAYING phase where the human has nothing to do. If another such phase exists, the selection branch would try to confirm with no button on screen and fail loudly, which is better than a silent hang. Taking the first pendingCount cards assumes any cards are valid picks, which seems to hold for discard- or give-style effects. If two hand cards shared a label, the new matcher would still match several nodes. That is probably fine with a standard deck, though how jokers are labelled still needs a look.

The tests should pin down three things: a card tap reaches the hand node even when the same label is on the table, the play loop gets past selection phases and still asserts played && passed, and each confirmation removes exactly pendingCount cards from the hand.